In the participant presenter, the list that holds the search results for participants is called `chatUsers`. The name suggests it holds users in a chat, not the users that match the current search keyword. That misleads anyone reading the search, context-menu and open-chat code. It is already easy to mix up with `allUsers`, which sits next to it. Give this field a name that says it holds the filtered search results, everywhere it is used, including the comment that refers to it. Behaviour must not change at all.

The field is documented by its own comment as the search result participants (搜索结果参会人), but it is named `chatUsers`. `filterUsers` fills it. That method clears the list and pushes the empty list to `view.filterSearchResults`. Then, if the keyword is non-empty, it adds every user from `allUsers` whose display name contains the keyword, ignoring case, and pushes the list again. It is read in three places: the webinar context-menu path when `isSearchResult` is true, the non-webinar path when `view.isSearchFocused()` is true, and `openChatFromSearch`. In every case it is indexed by the position in the search list. The word "chat" probably comes from `openChatFromSearch`, but the list is also used to pick the user for the context menu, so the old name is wrong for most of its uses.

I'll rename it to `searchResults`. It matches the comment, the `filterSearchResults` view call and the `isSearchResult` flag, so the read paths now say what they do. I thought about renaming only the declaration and leaving a comment. But the field is private, so changing every use inside this class is cheap and leaves nothing to get out of step. The comment in the refresh path that explains why the filter is rerun also names the field, so it has to be updated too, or it will point to an identifier that no longer exists. Since the field is private, no other class should refer to it. A quick search for the old name is still worth doing in case reflection or a test refers to it.

Nothing about behaviour changes. The same list object is cleared, filled and passed to the view. Indexing stays the same, and an empty keyword still leaves the list cleared. Any existing tests for `filterUsers`, `openChatFromSearch` and the search-focused context-menu path should pass unchanged. At most, a test could confirm that filtering by a mixed-case keyword and then opening a chat at a given position still picks the matching user.